The shared design-system components' parameter names are inconsistent with Compose conventions: the toolbar uses `onBackPressed`, the image uses a `failure` slot, and the loading circle uses `avatarSize`. They are being renamed to `onBackClick`, `errorContent` and `size`. The edit-profile screen should be updated to the new names so it compiles and keeps working.

The edit-profile screen calls `BrisariaToolbar` with `onBackPressed`, passes a `failure` composable slot to the avatar image, and calls `BrisariaLoadingCircle` with `avatarSize`. Since the shared components now take `onBackClick`, `errorContent` and `size`, these call sites have to follow or the module will not build. The renames are purely mechanical. The back callback still delegates to the screen's own `onBackPressed`. Inside the error slot the logic stays as it is: the empty-avatar drawable shows only when `avatarUrl` is empty and nothing is loading, and otherwise the loading circle shows at `avatarSize`.

I keep the screen's own parameter name `onBackPressed`, since only the component API is changing. Other callers of these components probably need the same updates, so I should search the project for them. No behaviour changes, so existing UI tests of the avatar states and back navigation should keep passing unchanged. If they pass, the tested avatar states and back navigation have kept their behaviour.